In the speed test settings screen, the rows of two dropdown lists are meant to be 50dp tall, but the value is used as raw pixels. On high-density screens the rows come out tiny and hard to tap. They should look the same physical height on every device.

In SpeedTestSettingsFragment, two adapter overrides get android.R.id.text1 from the row view and set its layout height to dpHeight, which is 50. That number goes straight into LayoutParams.height, which Android reads as pixels. A comment in the first override even says it is applied as raw pixels without density scaling. On any screen denser than mdpi the rows end up smaller than intended, possibly much smaller.

I'll convert the value with the shared UIUtils.dpToPx helper in ch.dorlavo.android.commons.utils, passing getContext(). That is better than scaling by the display density inline in two places. I should check that dpToPx rounds in a sensible way and returns an int. getContext() can be null if the fragment is detached, but these views are built while the fragment is attached, so that is probably fine. The outdated comment goes away with the fix. A test should check that the row height equals 50 times the display density on a non-mdpi configuration.